The catch blocks in ConfigType, along with those in related classes, name their caught exception with numbered placeholders such as var2, var4 and var5. These names say nothing and make the handlers harder to read. The exception variable should have one plain, consistent name throughout.

Each method in ConfigType wraps its body in a try and catches RuntimeException. The catch names the exception var2, var4 or var5, then rethrows it through ExceptionWrapper.wrap with a tag string such as "jf.n(" + ')'. The number in each name differs from method to method and has no meaning for a reader. The same pattern is in ResourceStore and in ModelSlotCache, where the helper is ErrorWrapper.wrapException. I want to rename the variable to e in all of these handlers so the repeated boilerplate looks identical everywhere.

This is a rename only. The caught type, the wrapper call and the tag strings stay exactly as they are, so the wrapped exceptions and their messages do not change. Each variable is scoped to its own catch clause, so reusing e across handlers cannot collide, though Java would still reject e if an enclosing parameter or local were already named e, which buffer and opcode are not. The only check I need is that the code still compiles. No new test is needed, although any existing test that asserts on the wrapped message should still pass unchanged.